Several places in the media controller gate their MediaStore queries behind a runtime-permission check that compares the SDK level against the bare number 23. The intent, "on devices before Marshmallow the storage permission is granted at install," is not obvious from a magic number, and it reads inconsistently with Android conventions and lint expectations. Please make these version checks self-describing so readers and tooling immediately see which platform release they refer to. Behaviour on every device should stay exactly as it is today. This is a readability and maintainability cleanup.

Today four methods in MediaController do the same guard before touching MediaStore: the count of images, the count of videos, loading photos and loading videos. Each one checks `Build.VERSION.SDK_INT < 23 || context.checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED`. Only the image-count method carries a comment explaining that checkSelfPermission exists only from API 23. The other three just repeat the literal. A reader of those three has to know from memory that 23 is Marshmallow, the release that brought runtime permissions. Lint also handles the named constant better when it reasons about the API level of checkSelfPermission.

The fix is to replace each literal with `Build.VERSION_CODES.M`. That constant is a compile-time int equal to 23, so the comparison, the short-circuit order and the permission fallback do not change at all. On pre-M devices the first operand is still true, so checkSelfPermission is never called. On M and later the permission result still decides whether the query runs. The early-return paths for a null cursor stay exactly as they are. So do the existing comments, including the one that explains the API-23 cutoff and the "without a cursor nothing is published" notes.

I could also pull the whole condition into a small private helper such as a "has storage permission" method, since it appears four times verbatim. That would be a bigger structural change than asked for, though, and it would add a new name to the class. The stated goal is only to make the version number self-describing. Swapping in the constant in place keeps the edit minimal and easy to review. I make sure all four occurrences change together so the file stays consistent. I also want a quick search of the rest of the project for other `SDK_INT < 23`-style comparisons, which probably deserve the same treatment in a follow-up. No imports change, because Build is already referenced.

Since behaviour is meant to be identical, any test should confirm that nothing moved. The cases are: with the permission denied on an M+ device, the counts come back as 0 and no load happens. With the permission granted, the queries run as before. On a pre-M configuration, the queries run without the permission check. A Robolectric-style test, run once at SDK 22 and once at SDK 23 with the permission both granted and denied, would pin this down across the boundary.